The web container and the native plugins that the app wires up at startup (the scan helper, the scan, chat and meeting plugins, and the web fragment) are moving to Kotlin. Their startup hooks become plain assignable properties instead of Java-style static setter methods. The app's startup initialisation still calls the old setters, so it no longer compiles against them. It needs to register the same hooks again: debug helper, scan result handling, group list, messages, chat creation, group listing, search, joining and creating meetings, and third-party sharing. Every hook must behave exactly as before.

Today the init object installs each hook by calling a setter with a trailing lambda. Examples are BatchScanUtil.setActionDebugHelper, ScanPlugin.setScanNativeHandleAction, the ChatPlugin setters for my-group list, message app, create chat, group chat and search, the MeetingPlugin setters for join, show-create and show-join, and FragmentWeb.setThirdPartyShareAction. Once those holders are Kotlin, each hook is probably a var of function type on an object or companion. From Kotlin code, such a property cannot be reached through a setX call. It has to be assigned directly. So every one of these call sites has to become an assignment of the same lambda.

I could instead keep explicit @JvmStatic setter functions next to the properties, so this file stays untouched. That gives each hook two ways in and keeps a Java-flavoured API on classes that are now Kotlin. Assigning the property is the plain Kotlin form, so I rewrite the call sites. The lambda bodies stay exactly as they are. That covers the visible-group filtering in groupChatAction, the pageSize fallback in searchAction, and the URL-only branch in joinMeetingAction when MeetingUtils.isSupport() is false.

The details to get right are the lambda shapes. The single-argument hooks other than groupChatAction rely on the implicit it, which only works if the new property type has exactly one parameter. The multi-argument ones name their parameters: (fragment, resultStr), (fragment, params, callBack), (fragment, conferenceID, password, meetingURL) and (activity, path). Those names must match the arity and order of the new function types, or the code fails to compile or, worse, binds arguments in the wrong order. The types inferred inside the bodies also matter. The search handler calls params.optInt, so params must still be a JSONObject. The meeting handler calls fragment.requireActivity(), so fragment must still be a Fragment. Any remaining Java callers of the old setters elsewhere in the project still need a look.

For tests, a Robolectric test of the web container should check the basics. A page opens in WebViewActivity's FragmentWeb under the title bar. Push, pop and back follow the page stack through NavigationPlugin, and back on the last page finishes the activity. Pushing with a new web view starts another WebViewActivity. A further useful check is that an assigned hook such as thirdPartyShareAction is actually the one invoked.